The goods search result view contract declares the wrong nullability on several methods. Goods list data can arrive as null, a shop cart bean is always present when the cart is merged in, and history saving should never receive a null keyword. The declarations should match real usage so callers and implementers agree and null handling sits in the right place.

Today GoodsSearchResultV2FragmentView takes a non-null List<GoodsListViewTypeBean> in updateGoodsList and appendGoodsList. It takes a nullable MiniShopCartBean in updateGoodsListWithShopCart and a nullable keyword in saveHistoryKeyword. Those types probably reflect guesses rather than what the presenter holds at each call site. A list taken from a response may be absent, so the view should accept null and handle it itself. The cart bean and the history keyword should be guaranteed by the caller. The related interfaces get the same treatment: the MarketSwitchHomeIView cart update becomes non-null, and GoodsSearchV2View.displayResultFragment now takes a non-null keyword.

I am making the contract honest rather than sprinkling `!!` or `?:` at call sites. Fixing the types makes the compiler point out every mismatch. The fragment overrides need new signatures. updateGoodsList and appendGoodsList must handle a null list, probably as empty, and the replace-versus-append difference must stay as it is. The presenter needs a look: it must check the keyword and the cart bean before calling. Tests should cover a null list on both update paths, and confirm that a blank or missing keyword never reaches saveHistoryKeyword.